The upload notifications in the group chat screen set their icon by writing straight into a field inside the NotificationCompat builder. This is fragile and can break, or fail to compile, with newer support library versions. The upload notifications should keep showing the app logo and still build cleanly against current libraries.

In two places the upload progress notification is set up by writing R.drawable.logo into builder.mNotification.icon. That field is internal to NotificationCompat.Builder and is not part of its supported API. Newer support and AndroidX versions restrict or rework those internals, so the code probably fails to compile there or has no effect. The public setter, setSmallIcon, is the documented way to set the icon and does the same job, so I use it in both places. The rest of each setup stays as it is: lights, priority, vibrate defaults, the random id from getRandomNumber(0, 1000), and the handoff to UploadGroupChatFile.

One oddity needs a look. In the second block the lights, priority and icon are set on a builder named notification, but notify is called with mBuilder.build(). If these are different objects, the icon never reaches the posted notification. I'll check how they relate. A check should confirm the shown upload notification carries the logo as its small icon on a current device.